Alignment constants in the layout code are referenced by opaque single-letter names such as m0.c_2.n, m0.c_2.m, m0.c_2.h and m0.c_2.p. These give no hint of what alignment a Row, Column or Box gets. They should read by meaning, like CenterVertically or Top, so layouts are easy to review and change safely.

In this file, a Row's vertical alignment is taken from m0.c_2.n, and a measure policy is built with r0_2.a(arrangement, m0.c_2.m, $composer, 6). Nothing at the call site says which alignment each field is, so someone reading it has to already know. From how they are used, n is a vertical alignment typed as m0.h_2 and matches a centered row, so it is probably CenterVertically. m passed to r0_2.a is probably Top. Elsewhere, h (typed m0.i_2) looks like Center and p, passed to z_2.a, looks like Start.

I am renaming the fields on m0.c_2 itself rather than adding local aliases at each call site. That way every user picks up the meaning in one place. This has to be done across all files that reference these constants, since a leftover reference to an old name fails to compile. Behaviour must not change at all; only the names change. A test should check that each renamed field still holds the same alignment value as before, for example by comparing rendered row and column layouts before and after.